Choosing a right-to-left language such as Arabic in the language screen does not mirror the app's layout. It stays left-to-right. RTL languages should flip the main screen's layout direction, and picking a left-to-right language like English again should restore it.

`isRtlLanguage` in `BaseAdActivity` compares its argument against display names such as "Arabic", "Urdu", "Persian", "Hebrew", "Pashto" and "Sindhi". The value it is meant to check is probably the language code stored under "LangStringAbr". After the language test, for example, the locale is "af", not a display name. So the check never matches and the layout direction never becomes RTL. I'll compare against codes instead: "ar", "ur", "fa", "iw", "ps", "sd". "iw" is the legacy Hebrew code that Java locales report, so I use it rather than "he". I also want to confirm that every caller passes the stored code and not a display name.

In the settings test, after the switch to Afrikaans, I'll assert LTR on the decor view. Then I'll go through the language screen again, pick row 4 (Arabic) and expect RTL, and pick row 0 (English) to check it flips back to LTR. The round trip is long enough to repeat, so it goes into a helper that opens the language screen from the settings tab, clicks a row, confirms, and follows the activity back to `MainActivity`.